SplashActivityTest leaks its MockWebServer. Only one test shuts the server down, and only at the very end of that test, so a failed assertion or any other test leaves it running. Every test in the class should release the server when it finishes, pass or fail.

Right now SplashActivityTest holds a MockWebServer in a final field that stands in for the config server. The only shutdown call sits on the last line of the test that checks the "/config.txt" path and the User-Agent header. If an assertion before that line fails, or takeRequest throws, shutdown never runs. The other tests in the class probably never shut the server down at all. That leaks sockets and threads across Robolectric runs, and it can cause port clashes or hangs.

I'll add a JUnit @After method that calls server.shutdown(), and I'll drop the inline call from that test. @After runs after every test, whether it passes or fails, so the lifecycle is handled in one place. A try/finally in each test would repeat the same code and is easy to forget in new tests. I still need to check that calling shutdown on a server that was never started is harmless, since some tests may not serve anything.